Bulk and functional updates on CacheMap, such as putAll, putIfAbsent, merge and compute, skip the cache's own put logic. Entries added this way do not reach the registered listener, and these calls do not hold the same lock as put. These operations should behave like a normal put (notification, locking and the size limit) so the map stays consistent whichever write method callers use.

CacheMap extends LinkedHashMap and overrides put to tell the listener through entryAdded. The inherited putAll, putIfAbsent, merge and compute from HashMap insert straight into the table and never call the overridden put. So the listener misses those writes, and they are not synchronized on the map. HashMap's internal insertion hooks are package-private, so I can't hook there. Instead I override each method as a synchronized method that works out the result and then goes through put, or remove when the result is null.

I read the current value with super.get. For putIfAbsent, a key mapped to null counts as absent, as the Map contract says, and the old value is returned. merge uses the given value as-is when there is no old value, and otherwise applies the function. Both merge and compute remove the key when the function returns null, so the removal should probably go through the class's remove path too; that still needs a look. Tests should check that the listener fires for entries added by each of the four methods, that putIfAbsent leaves an existing entry alone, and that a null result from compute or merge removes the key.